On the discussion comment screen, the alternate view names in the comment binding point at the wrong views. `commentText` gives the topic label instead of the text box the user types into. `commentInput` gives that text box instead of the attachment toolbar. `topBar` gives the attachment toolbar instead of the top toolbar. Code that uses these names therefore reads or wires up the wrong view. Each alternate name should resolve to the view its callers expect.

`FragmentDiscussionCommentBinding` keeps the canonical fields (`inputComment`, `textTopic`, `toolbarTop`, `toolbarAttachment`). It also keeps alias fields, "the same view … under the name other callers use." Right now `commentInput` is the `EditText` `inputComment`, `commentText` is the `TextView` `textTopic`, `toolbar` is `toolbarTop`, and `topBar` is the `ToolbarAttachment`. The callers use the names differently: `commentText` as the editable comment field, `commentInput` as the attachment input bar, and `topBar` as the top toolbar. So the aliases are shifted against their users.

I'll remap them in the constructor and change the declared types to match. `commentInput` becomes the `ToolbarAttachment` `toolbarAttachment`. `commentText` becomes the `EditText` `inputComment`. `topBar` becomes a `ToolbarTop` pointing at `toolbarTop`, alongside `toolbar`. I'll also fix the javadoc on each alias. I prefer this to renaming every call site, because the aliases exist for those callers.

Because the types change, the compiler will flag callers of `commentInput` and `topBar` that still rely on the old meanings. Since `EditText` extends `TextView`, callers that use `commentText` as a `TextView` will still compile. After this no alias refers to `textTopic`, so anything that used `commentText` for the topic label must switch to `textTopic`. The reply fragment and other users still need a look. A test should bind the layout and check by identity that `commentText` is `inputComment`, `commentInput` is `toolbarAttachment`, and both `toolbar` and `topBar` are `toolbarTop`.